The unit type stored in ServiceFrame.isSpecialConf is compared against bare numbers (3, 4, 10, 11 and others) across the state pane, log pane, XML parser, data store and USB auto-configuration dialog. Nobody can tell which number means which unit. The same sets of values repeat in many places, so they can easily drift apart. Every check should name the unit it means, with behaviour left exactly as it is.

Right now the state pane's reload compares isSpecialConf with 4, 10 and 11 to get the "Chiller:" label and the "System"/"Modules" border titles, and with 3 for Yutaki-M. updateData repeats the 4/10/11 test to choose between "Module" and "Cycle" column headers. Each site only makes sense with the comment above it, which has to spell out what the numbers mean. The other panes, the parser fallback and the data store carry their own copies of the same numbers. The USB dialog creates these values as bare returns, so the meaning of each number lives in no single place.

I will give each code a named constant on ServiceFrame, the class that already owns isSpecialConf, and use those names at every comparison and every return. An enum would be cleaner, but isSpecialConf is an int, and the dialog returns -1 as its "no match" value. Named int constants keep the values and the stored state as they are. Every name has to map to exactly the number it replaces. Names for things that look alike need care: AH2 with 1 cycle versus 2 cycles, and the S2 and S3 generations of Yutaki and Multi Mirror. One mistake would silently send a unit down the wrong branch. The parser's cycle filter tests only the first two chiller codes, not the third, and that stays as it is. Any remaining use of bare numbers in files I have not checked still needs a look. A test should check each constant's value and that the dialog still returns the same codes for each model and generation.